The object in the permission text package is called PermissionTexts, but it does more than provide texts. It also holds the one permission request in flight, with its callback and permission, until that request is answered. The name hides this state and misleads anyone reading the checkers or tests. It should be renamed so the name says it carries request state. Behaviour must stay exactly the same.

PermissionTexts has a Pending class plus begin, end, pendingPermission, getRequestCallback and getRequestPermission. It also still serves the storage denied title and description. Its own doc comment calls it "the storage texts, and the permission request in flight". AbsPermission.request starts a pending request through it and ends it once it is answered, and the dialog helper reads the pending permission from it. SdCardPermission.performShowPermissionRequestDesc skips the prompt and calls handlePermissionGranted with the callback and permission held there. The state is the part that matters, so I am renaming the object to PermissionRequestState in the same package. I am not splitting the texts out into their own object here. That would be a bigger move, and a rename keeps the risk low.

The work is mechanical. I rename the object and its file, then fix every reference: the import and calls in AbsPermission, its KDoc link, the import and comment in SdCardPermission, its getDeniedTitle/getDeniedDesc calls, and PermissionCheckersTest. Other callers probably exist and still need a search. The existing test already checks the key edge case, that after storage skips the prompt and reports granted, getRequestCallback returns null. It should keep passing unchanged apart from the name.